Azan times for high or extreme latitudes can come out wrong. On a day when the sun only barely reaches the twilight angle, the computed time can fall far from noon instead of counting as "not reached". Separately, repeated calls for the same prayer can round to different minutes. Times should be stable across calls and sensible near the angle's limit, so alarms, notifications and the widget agree.

Today the search loop builds a SolarTime for each candidate day, takes hourAngle(-angle, afterTransit), and hands the result straight to at(). That turns hours into a Date through TimeComponents.fromDouble and dateComponents, and returns null only when fromDouble fails. On the day the sun just barely reaches the angle, adhan's correction diverges and gives an hour value far from transit. It is still finite, so it becomes a bogus time instead of being treated as unreached. I keep the SolarTime in a local and accept a result only when |hours − solar.transit| < 12. Otherwise the loop moves on to farther days on the extremeLatitude == 5 path; other modes have only the one day and return null. Modes 1..3 still return null up front, and mode 4 still clamps to ±48°.

The second problem is that adhan's Date carries the current clock's milliseconds. So the same prayer can round to a different minute depending on when it is called, and alarm scheduling and displayed titles can disagree. In at() I truncate to whole seconds with time / 1000 * 1000 rather than adjusting callers. Tests, probably the new Robolectric alarm and widget cases, should show that repeated getAzanTime calls give identical results. A near-limit latitude should yield null or a time within 12 hours of transit.